On the interrupt-contribution screen, the "下一步" button submits the request straight away. The user never sees the confirmation page, which shows the amounts about to be paid before anything is sent. Tapping "下一步" should open that confirmation page instead, carrying the amounts currently on screen and the chosen target, and the actual submission should happen from there. The confirmation page should also send the correct insurance type when no level applies, meaning medical insurance, the same way the interrupt screen does.

Right now InterruptActivity.onClick just calls submit(), because btnConfirm is the only view registered with the listener. So the InterruptConfirmActivity page is skipped. That page should receive the amounts to display and the target. The amounts come from the InterruptPayCheck reply. That reply reaches the activity along two paths: the string that is parsed where YLJFDC is read, and the JSONObject in the HttpUtils success callback. I'll keep the last one in a field, `data`, set on both paths. In onClick I'll start InterruptConfirmActivity with "data" and pass on the "target" extra I was started with. I'm not rebuilding the values from the TextViews, because the raw reply keeps every field the confirm page might parse.

One edge case: the user can tap before any reply has arrived, or after an empty string returned early. In that case `data` is null and the confirm page gets a null extra, so I need to check that it copes with that. On the confirm side, its submission always sends XZLX "10". It should instead send "50" when YLJFDC is empty and "10" otherwise, to match InterruptActivity. A test should tap "下一步" and assert that the next activity is InterruptConfirmActivity and that the extras hold the last reply and the target. It should also check XZLX for a medical-only case with no level.